In the order list, each order's books can show up in the wrong order. That is a problem when the quantities from the product ids are matched to the book details by position, because a book can then show another book's quantity. The books of an order should always appear in the same order as the product ids string, so titles and quantities line up.

In `onBindViewHolder` the adapter takes `order.getProductIds()` apart by hand. It replaces the braces with spaces, splits the entries and puts each key/value pair into a `HashMap`. It then walks `entrySet()` and adds a `CartItem` to `this.products` for each value. A `HashMap` iterates in hash order, not in the order of the string, so the product order depends on the keys' hashes. The comment there even says so. The detail list that `products_info` builds probably follows the string's order, so the two lists can drift apart by position.

The smallest fix is to build the map as a `LinkedHashMap`. It iterates in insertion order, which is the string's order. It is also a subclass of `HashMap`, so the declared type and the code below it can stay as they are. I'll update the comment to say the string's order now decides the product order. One edge case: a repeated key still keeps only its last value, but in a `LinkedHashMap` it stays at the spot where it first appeared. A test should bind an order with three or more products whose hash order differs from their string order, then check that each row's title and quantity appear in the string's order.